The client sends request XML and decodes the response bytes using the platform's default charset, even though it tells the server which XML encoding is in use. Non-ASCII data can be garbled on machines with a different default. Also, when the HTTP status isn't OK or reading the response fails, the connection is left open instead of being released.

Right now the request goes out through an OutputStreamWriter built with no charset, while the same m_xmlEncoding is passed to XMLWriter, so the declared encoding and the actual bytes can disagree. The response side matches it: the bytes collected in blReceived become a String with the default charset. I'll pass m_xmlEncoding.getName() to both the OutputStreamWriter and the String constructor, so encoding and decoding use the encoding we declare. Both constructors throw UnsupportedEncodingException, which is an IOException. On the read side it lands in the existing catch, and the write side probably sits inside an IOException handler too, but I should confirm that.

For cleanup, the success path already calls connHTTP.disconnect(), but the non-200 branch and the IOException catch throw CardEaseXMLCommunicationException without disconnecting. I'll disconnect right before each throw. A test should round-trip non-ASCII characters while the default charset differs from m_xmlEncoding, and should check that a non-200 response still raises the communication exception.